The helper functions that take one of our view models (GameNotificationViewModel, PopUpViewModel, FCMViewModel) name that parameter `context`. On Android that name suggests an Android Context, so readers expect a Context and may assume lifecycle or leak concerns that do not apply here. It also clashes with subscribeFcm, which already calls the same kind of parameter `model`. The parameter should carry one clear name that says it is the view model, in every such helper and companion function, with call sites updated to match. The countdown, popup and navigation behaviour must stay exactly the same.

Today the companion functions initCountdown and resetCountdown, and the file-level helpers observeGame, fetchCountdown and handleCountdownError, take their GameNotificationViewModel as `context`. They reach into it for countdownState, hideLoading, viewModelScope and appController. The popup helpers (collectPopups, refreshPopups, observeBonusTime, readBonusCountdown, handleBonusError, restartRefresh) and the FCM helpers (handleDynamicJump, navigateToRoute, navigateActivity) follow the same pattern. Nothing is broken. The cost is that `context` reads like an Android Context, and subscribeFcm, which sits beside navigateToRoute, already uses `model`. So the naming is inconsistent inside a single file.

I'm renaming the parameter to `model` everywhere. I'm not choosing `viewModel` or a type-specific name such as `game` or `popup`. `model` is already the convention in subscribeFcm. It is short, and it works the same way for all three view models. Another option would be to turn these helpers into extension functions or instance methods so the parameter disappears. The code points that way, since much of it only touches members of the view model. But that would change how Java callers reach the @JvmStatic companion functions, and it would reshape call sites well beyond a naming fix. I'm keeping the change to a pure rename.

In Kotlin a parameter name is part of the call site when callers use named arguments, and these callers do. Every `context = this@...` and `context = this` has to become `model = ...`. That covers the init blocks, the collectPreference calls, restartRefresh's call to refreshPopups, and handleDynamicJump's call to navigateActivity, along with every body reference. Positional calls such as GameNotificationViewModel.resetCountdown(model) and collectPopups(model) compile either way, but I'll use the new name in them for consistency. Java callers of the @JvmStatic functions don't see Kotlin parameter names, so they are unaffected. Other call sites in the project that use `context =` as a named argument probably exist and still need a look. The compiler will flag any I miss.

Behaviour must be identical, so tests should pin the existing arithmetic rather than anything new. initCountdown should produce a cycleDuration of 100000 ms for 3 items and a timeRemaining of 90000 ms. With 50 items, timeRemaining should clamp to 0. resetCountdown should give a full 300000 ms with no bonus. fetchCountdown should wait on gamesLoaded and choose reset when there are no items. A clean compile, plus these checks still passing, is the real guard here.